The helper utilities have piled up near-duplicate methods with inconsistent names. Examples are `hasItems` and `isEmptyCollection` for collections, and `displayText`, `textOrDash` and `formatName` for display text. Each screen calls a different variant for the same job. We want one consistent, well-named set of helpers used everywhere, so callers stop guessing which variant to use.

In SurveyDetailsFragment, the approval-notes block checks the respondent's approval list with `CommonUtils.hasItems`. It formats each approver's name, code, designation and created-at timestamp through `DialogUtils.displayText` before filling the `payment_approval_tv` string. The sibling code in ApprovalViews does the same job with `textOrDash`, and ChemistManageFragment uses `formatName`. The cause is drift: three names for one fallback-display helper, and several collection checks. I'm consolidating on `CommonUtils.isNotEmpty` and `DialogUtils.getDisplayText` rather than keeping thin aliases. Aliases would preserve the confusion this cleanup is meant to remove.

This fragment's change is a rename only. The loop, the skip of entries without an approver or note text, and the bold title TextView all keep their current behaviour. Every other caller of the old names also has to move over. That includes the gallery/camera launchers, `parseDouble`, `isEqual` and `isTrue` in the other fragments, and probably files I still need to check. After that the old methods can go. Tests should confirm that `isNotEmpty` treats null and empty lists alike. They should also confirm that `getDisplayText` keeps the same placeholder for null or blank input that the old variants gave.